In the doctor appointment list screen, several local variables have names that say nothing about what they hold. The response slice that gets parsed is called str1, the nested "data" slice is s1, the built image address is str1 again, and each filtered doctor model is called contacts. This makes the parsing and filtering code harder to follow than it needs to be. Please rename these locals so each name says what the value is. The screen must behave exactly as it does now, with the same parsing, image loading and search filtering. Similar cleanups are happening in other activities.

The activity that lists doctors for appointments reads a response body into a string and cuts it from the first "[" into a local named str1, then builds jsonArray1 from it. Inside the loop, when a record's "data" field is read, the same cut-and-parse is done into s1. In the adapter, the stored image path has its backslashes turned into forward slashes, and the result is another str1 that goes straight to Picasso. In the filter, each matching entry is copied into a new DoctorListModel held in a variable called contacts before it is added to filterList. None of these names describe their values. Two of them share the name str1 in different scopes, and "contacts" is a leftover that has nothing to do with doctors.

The problem is readability only. The logic is fine as far as this cleanup is concerned. So I am keeping the change to local renames: json for the top-level array text, dataJson for the nested slice, url for the normalized image address, and doctor for the filtered model. Each new name sits in the same scope as the one it replaces, and none of them shadows a field that I can see used nearby. I still need to check that no field called json, url or doctor is read later in those same blocks, where the new local would silently take its place.

I could go further. The two indexOf("[")/substring pairs could become one helper, and the long DoctorListModel constructor call could read from a single local copy of mStringFilterList.get(i). I am leaving both alone on purpose. A helper would change structure, not just names. Touching the constructor arguments risks reordering one of roughly two dozen positional parameters. The existing comments also state real quirks that must stay as they are: an empty About argument, and the logo getter filling both the img and logo slots. A pure rename keeps that argument list byte-for-byte identical except for the variable name on its left.

Behaviour at the edges has to stay the same. When the body has no "[", indexOf returns -1, substring throws, and the existing catch dismisses the dialog and shows the not-found text. That path is untouched. The same applies to a "data" string with no "[". The url replace still maps '\\' to '/'. The filtered rows still carry the substituted values. Nothing in these renames changes control flow or exception paths.

The same kind of renaming is going into other activities in the same sweep: the patient history screen, the video calling screen, the YouTube player and the old OPD register. For this file, though, nothing outside it refers to these locals, so no other code has to change here.

For tests, this screen probably has little coverage to lean on, so the useful check is behavioural equivalence. Given a response with a leading prefix before "[", the parsed list should be the same as before. A body without "[" should still end in the not-found state. An image path containing backslashes should load with forward slashes. A search should still produce filtered models with an empty About value and the logo value in the img slot. A compile plus a manual pass through search and image loading should confirm that nothing moved.